When the built-in type data can't be loaded from shared storage, the type selection screen comes up empty for every type. That includes the "userbcchat" and "gender" lists, which don't depend on that data. Those two lists should still appear so users can pick a value.

Right now the list setup in onCreate loads AppGlobal.mBuildInType from shared storage if it is null. It then builds valPairList and the adapter only when mBuildInType is non-null. So a missing or failed load leaves the RecyclerView with no adapter, whatever typeName is. The "userbcchat" and "gender" branches fill their lists without the built-in type data, so blocking them on it is needless. I'll widen the guard so it also passes when typeName is "userbcchat" or "gender", and update the comment to match.

I could move those two branches above the null check, but widening the condition keeps one code path and leaves the branch bodies as they are. Other types keep the empty-list behaviour when the data is null. I still need to check that nothing after the branches, such as adapter setup, dereferences mBuildInType for these two types. I'm calling typeName.equals directly, so this assumes typeName is never null, which needs a look too. A test should pin that with mBuildInType null, "gender" and "userbcchat" still show their items and other types still show nothing.